The "view all rewards" loyalty screen and its list adapter call helpers under names that don't match what the project's performance-tracing, logging, analytics and data-binding classes expose. Calls like `markEvent`, `McDLog.l`, `setEventData`, `binding.Du()` and `binding.wu()` don't resolve, so the screen can't be built or trusted. The screen should behave exactly as it does now, using the real API names. That means the same trace and events, the same error logging, the same analytics section, and the reward list shown once rewards arrive.

Right now the fragment starts a trace named "Loyalty View All Reward Item Screen" in its view setup with two event names, `firstMeaningfulDisplay` and `firstMeaningfulInteraction`. It marks the display event in `onStart` and the interaction event in `trackFirstInteraction`, and stops the trace in `onPause`. On a redeem failure it logs a non-null throwable with a localized message, marks the interaction, and shows an error dialog. When rewards load and the list is non-empty, it makes a view visible. `selectTab` and `updatePoints` only log that they are unused. `getAnalyticTitle` sets an analytics section label of "Rewards Locked" or "Rewards Unlocked" and returns the page title.

The problem is naming. Every helper call goes through a method name that doesn't match the API I have to compile against. `PerfAnalyticsInteractor` exposes `startScreenTrace`, `addAttribute`, `recordError` and `stopScreenTrace`, not `startTrace`, `markEvent`, `logError` and `stopTrace`. `McDLog` logs at debug level through `debug`, not `l`. `AnalyticsHelper` takes the four-argument label through `setSection`, not `setEventData`. In the adapter's view holder, `binding.Du()` and `binding.wu()` have unclear names. From context they correspond to the standard data-binding `unbind()` and `executePendingBindings()`. The binding field `rewardsContainer` also probably doesn't exist on the generated binding. The list view in the layout is `rewardList`, so that is the view I make visible. I still need to check the layout to confirm `rewardList` is the view that should appear and isn't nested inside a separately hidden parent.

I'm renaming call sites rather than adding shims with the old names to the helper classes. Shims would spread unclear names into shared code and leave two paths to the same behavior. Every call keeps its arguments: the same trace-name literal, the same event-name array, the same `true` flag on the start call, and the same null/null/null/label arguments to the analytics call. The sequence of operations doesn't change, so only resolution changes.

Some behavior stays exactly as it is, and I'm keeping it that way. A null throwable still skips logging, but `trackFirstInteraction` and `showErrorDialog` still run. Visibility is only ever set to visible, and only for a non-empty list, so a null or empty result leaves the view as the layout defines it. The trace is still stopped on every pause. That means an `onStart` after a pause, without the view being recreated, adds an attribute to a trace that has already stopped. That is existing behavior, and I'm not touching the lifecycle here. The trace and event names still appear as literals in four places, and they must stay identical.

Outside this file, the adapter's view holder needs the matching binding calls, `unbind()` in `unbind` and `executePendingBindings()` after setting the reward and listener in bind. I should also search for other callers of the old helper names elsewhere in the loyalty screens, since they probably fail the same way.

A test should pin down the following. Starting the screen begins a screen trace under the exact name, with both event names. `onStart` and `trackFirstInteraction` add the matching attributes to that trace, and `onPause` stops it. A redeem error with a throwable records it with the localized message. A null error records nothing but still marks the interaction and shows the dialog. A non-empty reward list makes `rewardList` visible, and an empty one leaves its visibility unchanged. `getAnalyticTitle` sets "Rewards Locked" or "Rewards Unlocked" from `hasMoreRewards` and returns the title with the tier points.